The presenter implementations carry a trailing "2" in their names, as in QueryListPresenter2, AlertsPresenter2 and MentionsPresenter2. Other presenters in the project use an "Impl" suffix. The "2" suggests a second or experimental version, which misleads readers. These presenters should be named consistently with the rest so the dependency wiring reads clearly.

This factory's static provideQueryListView takes a PresenterModule and a QueryListPresenter2. It passes that presenter to instance.provideQueryListPresenter and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The class is being renamed to QueryListPresenterImpl, matching AccountPresenterImpl and DoNotDisturbPresenterImpl. Once that happens, this factory no longer compiles against the old import and parameter type. The module method's parameter changes the same way. I only need to swap the import and the parameter type. The null check and the delegation stay exactly as they are.

A typealias or subclass kept under the old name would leave the confusing "2" visible, so a straight rename is cleaner. Everything that names the type has to move with it. That includes the module methods, the component's imports, and probably the other generated factories and any callers, which still need a look. A clean compile of the DI graph is the main check. An injection test that QueryListPresenter<QueryListView> resolves to QueryListPresenterImpl would pin the binding.